The shared date and device helper class has no support for the features now being built on it. The match countdown screens need a remaining time shown as days, hours and minutes, and then as bare seconds in the final minute. The EPG/programming views need today as a day string, the previous day, how many days a given day lies from today, and when a given day starts. Screens listing results need a match's instant as a date. Without these helpers, every screen would repeat the date arithmetic and probably get midnight or time-zone boundaries wrong in its own way.

The helper class today holds a few date and device utilities built on SimpleDateFormat, Calendar, Locale and TimeZone, plus getDeviceID (which reads Settings.Secure.ANDROID_ID) and a screen-view tracking helper that logs through FoxLogger and sends a HitBuilders screen view. It has nothing for countdowns, EPG days, or turning a Result's match time into a Date. Callers in other files will call these helpers, so I put them here instead of in each screen.

For the countdown I split the work by phase. Above a minute the display shows days, hours and minutes, so I take TimeUnit.MILLISECONDS.toDays for days, toHours modulo 24 for hours and toMinutes modulo 60 for minutes, each zero-padded to two digits and joined by colons. Seconds are dropped. In the last minute a second helper returns only the seconds, zero-padded to two digits. It does not reduce modulo 60, so the caller has to switch to it only once less than a minute is left. I keep the method names in the capitalised form the callers expect, CountDownCamFormat and CountDownSeconds, even though that is unusual for Java. I use Locale.US for the formatting so the digits stay ASCII whatever the device locale is.

For the EPG I define the day format once as EPG_DAY_FORMAT, "yyyyMMdd", because requests and stored programming both use it. DateWithoutTime clears hour, minute, second and millisecond on a device-zone Calendar to get the start of a day. getTodayInFormat formats now. getYesterdayInFormat parses the day, subtracts one DAY_OF_MONTH through Calendar so month and year rollovers work, and returns the input unchanged if parsing fails, logging through FoxLogger. getRelativeNumberInBaseDate normalises both the given day and today to midnight and divides the gap by one day's milliseconds. I round the result instead of truncating it, because across a daylight-saving change the gap is 23 or 25 hours, and truncation would give the wrong offset. It returns 0 when the day can't be parsed, so a bad value falls back to "today". getEPGFirstHourByDayInMillis starts from today's midnight and adds the relative days through Calendar. That way the answer is the real local midnight, not a fixed 24-hour multiple.

For results, getRealDateMatch wraps Result.getRealDateMatch, which returns a Long, into a Date. It returns null when that Long is null, so callers can skip matches whose date couldn't be read.

Edge cases: negative millis passed to the countdown formatters would print negative fields, so callers should clamp the remaining time to zero. SimpleDateFormat is not thread-safe, so I create a new instance on each call rather than sharing a static one. Parsing is lenient by default, so malformed but parsable input such as a month of 13 rolls over instead of throwing. Everything uses the device's time zone, which matches how the programming is displayed.

Tests should check the following. CountDownCamFormat gives "01:05:30" for one day, five hours and thirty minutes. CountDownSeconds pads single digits. getYesterdayInFormat crosses month and year boundaries correctly, for example from the first of January back into the previous year. getRelativeNumberInBaseDate returns -1, 0 and 1 around today, gives whole numbers across a DST transition, and returns 0 for garbage input. getEPGFirstHourByDayInMillis(0) equals DateWithoutTime of now. getRealDateMatch returns null for a null match time.